The praise screen test passes too early after "Send". It only checks that a praise reached the server and that "Connections" is visible. That text is probably on screen behind the editor the whole time. The test should also confirm the editor has actually closed, so a broken dismissal gets caught.

Right now the test taps "Send" and then waits until the server state holds at least one praise and the screen texts contain "Connections". The editor probably opens as an overlay on top of the overview, so "Connections" may already be visible while the editor is still open. That means the wait can succeed even if the editor never dismisses, and the assertion is weaker than it looks. The typed comment "Great tools" only appears inside the editor, which makes its absence a good sign that the editor has closed.

I'll extend the existing `until` condition rather than add a separate wait. I'll require that the praise list is non-empty, that "Great tools" is no longer among the texts, and that "Connections" is still shown. I'll add a short comment explaining that the editor sits over the overview. The check that follows, on the last praise's from, to, icon and comment, stays as it is. This pins down both halves of the behaviour: the praise is delivered, and the user ends up back on the overview.